Several UI content holders, including the invitation back button and its icon, are declared as subclasses of composable function types, which the Compose compiler probably does not support reliably. They should be ordinary classes the screens can still compose, with no visible or behavioural change.

Right now `InvitationBackButtonContent` and `InvitationBackButtonIcon` extend `@Composable () -> Unit` and override `invoke`. The back button passes an `InvitationBackButtonIcon` instance straight to `IconButton` as its content. Using a composable function type as a supertype is the fragile part. The Compose compiler probably either rejects it or mishandles the composer parameter on such an override. The same pattern appears in the billing option, invitation column and free-pro pull-to-refresh content classes, so I am fixing it everywhere rather than here alone.

I am keeping the classes and their constructor parameters and dropping only the supertype. Each one gets a `@Composable operator fun invoke` with the same parameters as before, so `instance()` or `instance(padding)` still reads naturally at call sites. Because the object is no longer a function value, `IconButton` now gets a small lambda that builds the icon and invokes it. `onClick` stays exactly `onNavigateBack`, with no wrapper. Every other place that passed one of these objects as a content slot needs the same lambda treatment, and I still need to check them all.

A UI test should confirm two things. Clicking the back button calls `onNavigateBack` once. The icon still shows with content description "返回".